The login/register screen and its neighbours carry sloppy naming. One ClickableSpan for the privacy-policy link has a crude, meaningless name. The third parameter of HttpCallback.onSuccess is called something different in every override (responseTime, maxPage, status, errno, time, msg), and each name suggests a meaning the value doesn't reliably have. Readers get misled. The goal is clear, consistent names across these callbacks and spans, with no change in behaviour.

In the login/register activity, the second ClickableSpan opens the privacy-policy page through startWeb. Its variable name says nothing about that, and it's unprofessional, so I'll call it clickPrivacyPolicy. That's the only thing it's used for. It's passed to styledString.setSpan over the range where textPrivacyUser appears in textPrivacy, and that range stays as it is. The callbacks in requestCode and sendVCode override onSuccess(code, t, responseTime). Other overrides across the app name the same third Int maxPage, status, errno, time or msg. Those can't all be true. I could pick one of the existing guesses, but I'd have to confirm what the server actually puts there, and it probably varies by endpoint. A neutral name, extra, claims nothing and can be the same everywhere. Kotlin only warns when an override renames a parameter, so renaming is harmless at runtime. None of these bodies read the value.

The same rename goes into LoginCodeActivity, VerifyIDDialog, AccountDeleteActivity, AccelerateStartActivity, RechargeFragment and EditInfoActivity. While I'm in those files I'll tidy nearby names too: the updateSimpeInfo typo, and an unused ArrayMap in EditInfoActivity. The NetService method name also has to change along with the call site, so every caller needs checking. No test should see any difference. The privacy link still opens the same URL, and the verification-code flow still stores Account.xCsrf and then starts LoginCodeActivity with "EXTRA_MOBILE".